The core-load listener for JSViewItem still depends on the old task holder in the `tasks` package when it retries loading from the backup list after a core failure. That dependency needs to go, so the listener uses the plugin-side dispatcher that the rest of the app is moving to, while keeping the backup retry behavior unchanged.

Today, when `onCoreFail` finds a non-empty backup list in the mini app's params, it logs the list size and posts a `TaskHolder` built from this listener, the list and the code 16 onto `item.mMainHandler`. If there is no backup list, it sets a reloadable `BridgeCallback` and moves the mini app to state 3. The only thing tying this file to the `tasks` package is that one runnable, so once `TaskHolder` is gone, this file has to use the new runnable.

I'll post `app.plugin.TaskDispatcher` with the same three arguments. I'll write it fully qualified and drop the `tasks.TaskHolder` import rather than add a new import. Behavior should be the same: same handler, same argument order, same code 16, and the empty or null list branch stays as it is. I still need to check that `TaskDispatcher` has a matching constructor and treats 16 as the backup-list retry, the way the old holder probably did. A test should force a core failure with a non-empty backup list and confirm the retry runs on the main handler. With a null or empty list, it should confirm state 3 and the reloadable callback.